The bloom mask config and its neighbouring settings code guard against nulls at every turn: null maps, null ids, null entries. This hides what the data really looks like and makes the code hard to read. The checks for cases that cannot occur should go, while strengths still end up within 0..1.

Today `Data.copy()` in the bloom mask config checks whether `sourceStrengthOverrides` is null and skips null ids. `sanitized()` also drops entries with a null or NaN strength before clamping the rest to 0..1. The same defensive style shows up elsewhere: `BloomMaskAtlas` null-checks registry keys and clamps again, `ColoredLightConfig` null-checks registry keys too, and `BloomConfigScreen` guards widgets that are built before use. I want to trust the map to exist. `copy()` then becomes a `putAll`, and `sanitized()` becomes a copy followed by a `replaceAll` that clamps each value. Once the clamp lives in one place, the atlas can drop its own.

The clamp now assumes every value is a real number. The loader's handling of null or non-numeric JSON values probably needs a look, and so does whether a NaN could reach the atlas. The clamping test should keep pinning 1.5 down to 1 and -2 up to 0. It should no longer include a null entry, and its name should stop promising that empty entries are dropped.